Picking a coin pack in the coin purchase flow should bring up the payment heading and the list of payment options. The click handling cannot reach those two views through the screen's binding, so the pick cannot show where to pay.

CatalogItemBinding already keeps the payment heading in choosePayment and the option list in paymentOptionsList. The coin purchase's ItemClickListener reaches them under other names: a title text and an options list. The same mismatch exists for the wallet row position and the initial-highlight flag on AccountAdapter, and for the footer button on FieldBinding, so I am adding thin aliases in each of those places too. I prefer read-only accessors that return the existing fields over renaming the fields. A rename would ripple into every other caller of the binding, and the listener's names describe its own view of the screen. Both accessors go next to the other binding members, with a short note tying them to the pack pick.

One thing still needs a look. The convenience constructor takes only the root, noTransactions, payments, progressBar, swipeRefresh and toolbar, so I need to confirm that choosePayment and paymentOptionsList are set on every path the listener uses. Otherwise the new accessors could hand back null. A test should check that each accessor returns the same instance as the field behind it, and that picking a pack makes the heading and option list visible.